Downloading a wallpaper from the store does not work at all: starting a download just throws, so no wallpaper is ever fetched and the progress UI never moves. A wallpaper download should fetch the image in the background and save it with the user's saved wallpapers. Progress should be reported as a percentage that reaches 100 when finished, and a failed download should leave no broken file behind.

Right now DownloadManager.start only throws UnsupportedOperationException, so every caller that expects a file and percentage callbacks through ProgressListener fails. Callers will also need to know where a given url ends up, both to open it afterwards and probably to check whether it already exists. So I want one place that maps a url to its file: the WallpaperStore directory plus the url's last path segment, parsed with Uri. Downloading runs on a plain background thread over HttpURLConnection and streams into that file, so a large image never sits whole in memory. That is unlike ThemeConfigService.download, which buffers the body into a byte array; that is fine for small JSON but not for images.

For progress I use the content length when the server gives one. I report only when the percentage changes and hold back 100 until the stream is fully written, then send 100 once at the end. That way listeners see a single completion even if the rounding hits 100 early. With no content length the percentage stays 0 until it finishes. On any exception I delete the partial file so nothing corrupt lands in the store. The listener hears no error signal, which a caller may want later. A test should check that the percentages rise without repeating, that 100 arrives exactly once and last, that the file is named after the last segment, and that no file remains after a failed download.